Many view lookups in the recharge screens, such as the data card controller and the circle selection screens, still cast their results by hand, for example `(NuEditText) findView(...)` or `(RadioButton) viewRadioGroupSpecial.findViewById(...)`. The lookup methods already return the field's type, so the casts add noise and produce a "redundant cast" warning on nearly every line of the init code. The same is true for a few other casts, such as the permission status value. Please remove these redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Today `initView` in `DataCardController` fills about twenty fields: `relativeView`, `edtDataCardNumber`, `radioGroupDataCard`, `btnProceedToRecharge`, `tilCustomInput` and the rest. Most of them cast the result of `findView(R.id...)` to the field's type. A few lines in the same method already do without a cast, for example `viewRadioGroupSpecial = findView(...)`, `viewEdtDataCardNumberLine` and `viewAmountLine`. That mix tells me `findView` is probably already generic and infers its return type from the target. The buttons inside the special BSNL group come from `viewRadioGroupSpecial.findViewById(...)`. The platform's `findViewById` has been generic since API 26, so those casts are redundant too, as long as the compile SDK is at that level. I should confirm both points before relying on them.

Every one of these casts matches the declared type of the field it is assigned to, so the compiler can infer the same type. The cast inside the generic method still happens at runtime, so a wrong id or a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I remove the casts and leave the ids and the lookup scope unchanged. That matters most for the special group. The comment explains that `radioPrepaid` and `radioPostpaid` are looked up inside `viewRadioGroupSpecial` to keep them apart from the main group's buttons, which use the same ids. `radioBtnTopUp` and `radioBtnSpecial` must keep calling the scoped `findViewById`, and `radioBtnPrePaid` and `radioBtnPostPaid` must keep using `findView`.

The contact permission listener casts `permissionStatus.get(Manifest.permission.READ_CONTACTS)` to `Integer` before unboxing it into an `int`. That cast is only redundant if the map is typed with `Integer` values, which I think it is, so I need to check what type the `PermissionHandler` listener actually receives. If it is a raw or `Object`-valued map, dropping the cast will not compile. On the null case: a missing key already causes a NullPointerException through the unboxing today, and the code without the cast behaves the same way. The switch on states 0 and -2 stays as it is.

I could add `@SuppressWarnings` or leave the casts for clarity, but the casts repeat what the field declarations already state. The other option, switching to view binding, is a much larger change than this cleanup needs. Removing the casts is the smallest edit and keeps the code consistent with the lines that already skip them.

The same pattern runs through the module, so I apply it everywhere. In `SelectCircleController.initView`, the four `v.findViewById` casts go, and so does the `OperatorData.Operator` cast on `Parcels.unwrap`, which is generic. `SelectCircleAdapter`'s holder and `HomeController`'s tab layout and pager get the same treatment. `RechargeCartReviewController.findValueTextViewForPair` chains two `findViewById` calls. The inner call infers `View`, and the outer call infers `TextView` from the method's return type. In `PageAttributes`, the `ViewGroup` cast on the inflate root can go, because `inflate` takes a `ViewGroup` and inference supplies it. That leaves the `ViewGroup` import unused, so I remove it.

None of this should change behaviour, so there is nothing new to test. What I need to pin down is that the module compiles with no new warnings, and that the existing screens still come up with the right views bound. In particular, the data card screen should still show "Top up" and "Special" on the scoped radio buttons. Denying or granting contacts should still route through the same switch.